Our UI tests each keep a private copy of the "find the shown text in an open dialog or sheet" lookup, and the copies disagree: the home feed's copy also searches dialogs that are already dismissed. We want one shared lookup that only searches dialogs still on screen.

HomeFeedTest and FeedScreensTest each define a private shownInDialog. The HomeFeedTest copy walks every dialog in ShadowDialog.getShownDialogs() and checks each window's decorView. That list probably still holds dialogs that have since been dismissed. So a sheet the test already closed can still answer a lookup, and a later step can end up clicking a stale view. The FeedScreensTest copy filters on isShowing first. FeedScreensTest also spells out that same chain inline for the community report menu.

I am putting the filtered version next to shown, scrollTo and hideWindow in the shared test helpers, under com.meltatra.longtunman.feature.auth. I am not copying the filter into each class, because that would leave the two copies free to drift apart again. Both classes then import the shared function, and the inline chain in FeedScreensTest becomes a call to it. In HomeFeedTest the ShadowDialog and View imports may now be unused, and that still needs a look. While I'm in the helpers, InvestFilterJobTest's reflective dispatchAppVisibility call can be replaced with hideWindow. A good test opens a sheet, dismisses it, and checks that its text is no longer found.